The product overview binding inflates the wrong layout. It loads view_product_overview, but the item it binds is the product flyer overview row. It should inflate item_product_flyer_overview from the app's resources, so that the overview renders with the right views and the binding cast succeeds.

Right now ProductOverviewBinding.inflateWith hands layout.view_product_overview to ViewDataBinding.inflateInternal, taken through an import of resources.layout. The class is generated-style code, and its own comment says the cast fails if the inflated layout is bound to a class other than ProductOverviewBinding. So the wrong layout id is the cause of the problem. I'll point it at item_product_flyer_overview. I'll use the fully qualified com.velvevex.mobile.app.R.layout, the same R that the new flyer binding imports as com.velvevex.mobile.app.R. That way I don't need the unclear resources.layout import, and I'll drop it. The included binding type also moves from components.IncludedBinding to rating.IncludedBinding, which probably matches how the included rating view is laid out in that item layout.

Some things still need a look. The field declarations, the constructor and the other inflate and bind overloads may reference the old layout or the old import. The item_product_flyer_overview XML must declare this binding class and the include ids the fields expect. A test should inflate through inflateWith and assert that it returns a non-null ProductOverviewBinding whose root comes from the flyer overview item, with the included rating binding present.